AppStatusService has three fragile spots. The heartbeat event class has a meaningless name (mmmm). The alarm notification sound points at a hard-coded numeric resource ID, which silently breaks whenever resources are regenerated. The "no host set" broadcast repeats a literal action string that receivers must keep in sync by hand. All three should be robust and readable, with notification sound, heartbeat handling and broadcast matching behaving exactly as before.

Today the heartbeat receiver posts an instance of the inner class mmmm to EventBus, and onEventAsync(mmmm) picks it up and runs iszhujizaixian off the main thread. The name says nothing about what the event means. I'll rename it to HeartbeatEvent in three places: the class declaration, the onEventAsync parameter and the post in the receiver. EventBus dispatches by parameter type, so the post and the handler must change together or heartbeats stop being handled. I should also check the rest of the project for any other references to mmmm.

The notification sound URI ends in "/2131099648". That is a generated resource ID, so it can shift whenever resources change, and the alarm would then quietly play nothing or the wrong sound. Building the URI from R.raw.alarm keeps it correct. That assumes the raw resource is named alarm, which I need to confirm. In the default branch the broadcast uses the literal "com.tongfuzhineng.seibeiweishiyong". Const.ACTION_WEISHIYONG_SHEBEI already holds that same value, so I'll use the constant. The broadcast string stays identical, and the Const comment about matching the literal can be simplified. A test should post a heartbeat and check that the async handler runs. It should also check that the notification URI resolves to the alarm raw resource, and that receivers registered on the constant still get the broadcast.